GoodsTotalOptionalMapper still builds cart price components through the old implementation, with its `total` argument. It also returns its result through an unclear wrapper call, `is`.e_2.k. The cart now describes its price parts as value objects, with the goods price named goodsPrice. The mapper should emit the goods total, savings and premium savings in that shape, as a plain reactive stream.

Right now the mapper takes the goodsTotal price and, if it is present, builds a CartPriceComponentsImpl with total, savings and premiumSavings. When there is no goodsTotal, nothing is built and null is wrapped. The optional then goes through `is`.e_2.k, whose meaning is unclear from its name. The cart's price parts are now described by a CartPriceComponents interface that exposes goodsPrice, documented as the review's goodsTotal. So I switch to the value-object implementation, CartPriceComponentsVoImpl, and pass the price as goodsPrice. I keep the null-wrapping path and the nullable savings and premiumSavings as they are.

The wrapper call probably only lifts a value into a Flowable, so I replace it with io.reactivex.Flowable.just, which makes the stream type explicit. I still need to check that CartPriceComponentsVoImpl takes exactly these parameter names and that callers expect a Flowable.

A test should cover three cases. A missing goodsTotal should emit a single empty optional. A present goodsTotal should set goodsPrice to it. Missing savings should still build the object with nulls.